Every stored-record class in the ORM package wraps each database call in the same try/catch/finally. It logs the SQLException through MallcommApplication, returns a fallback value and releases the DataBaseHelper. The copies in DBFavourite, DBRead, DBItemJSON, StreamScl and Notification already differ slightly, and each new query is one more place where the release could be forgotten. I want that handling written once and shared, so every call releases the helper and logs failures the same way, with no change in what callers get back.

Today each method in DBFavourite (find, hasAttachment-style check, listUnsynced, save) opens a try block, calls dao(), catches SQLException to log it via MallcommApplication.logException, returns null, false or an empty list, and calls DataBaseHelper.release() in finally. The same thing is repeated in the sibling classes. The logic is trivial but copied, and the release in finally is the part that actually matters: the helper obtained through getInstance() has to be given back on every path.

I'll add one package-private helper that takes a small functional interface whose run() may throw SQLException, plus a fallback value. It does the catch, log and release in one place. Each method then becomes a lambda and its former fallback. I prefer this to a base class or a generic DAO wrapper because the classes don't share a superclass. The dao() accessors can stay as they are, throwing SQLException inside the lambda.

For void operations such as save(), the lambda returns whatever createOrUpdate returns, and null is the fallback. For deletes I return delete.delete() so the lambda has a value. In find(), listId, kind and itemId are effectively final parameters, so the lambda captures them fine. The fallback for a boolean must be a boxed false, and for countOf a long literal (0L in StreamScl), so autoboxing and inference line up. DBItemJSON.load still creates a new record when the lookup yields null, whether from a miss or an error, as before.

Once this is in place, the MallcommApplication import is no longer needed in each of these files. A test should pin down three things: a thrown SQLException gives the fallback, release() runs exactly once on both success and failure, and successful results pass through unchanged.